Constructors across the QZone classes guard a dummy reference to MobileQQ with NotDoVerifyClasses.DO_VERIFY_CLASSES. The name wrongly suggests the check is about class verification, when its only purpose is forcing MobileQQ to load. The guard should say what it does, so readers and future edits don't misread it.

Today QZoneAlbumNoShootTimeView's constructor, and the constructor of its inner NoShootTimeItemClickListener, each check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true they call MobileQQ.class.getName(), which touches the class and does nothing else. The same guard appears in many other constructors, sometimes as System.out.print(MobileQQ.class). The behaviour is fine. The trouble is that the flag name points to class verification, when what actually happens is a forced load of MobileQQ.

I'll switch every guard to the clearer sForceLoadMobileQQ. The field probably needs to be declared or renamed on NotDoVerifyClasses, and the old name must not be left referenced anywhere, or the build breaks. The bodies stay untouched, so the only risk is a missed reference. A full compile is the real check, plus perhaps a search confirming that no DO_VERIFY_CLASSES uses remain. No runtime test is needed, because the branch does nothing visible beyond printing MobileQQ.class in some constructors.